The album repository still casts the group-activity request result to Map<String, Any?> behind an unchecked-cast suppression, even though the result already has that type. The compiler warns about these casts, and the suppression could hide a real mismatch later. Album-page parsing and media-upload parsing should read the response directly, with no cast and no suppression.

In both the album fetch and the media upload, the mapCatching block casts `it` to Map<String, Any?> under @Suppress("UNCHECKED_CAST"). GroupActivityRepository.request probably already returns a map-typed Result, so the cast adds nothing except a warning and a suppression that would mask a real type change later. The fix is to bind `data` to `it` directly. The rest of the parsing stays the same. A missing "list" still gives an empty page, entries that aren't maps or that fromMap rejects are still dropped, and an upload response that fromMap can't parse still fails the Result with IllegalStateException. I keep the `data` name so the code below is untouched, rather than rewriting each use to `it`.

Other files get the same redundant-cast cleanup, in GoodsInfoUtil for example. I still need to confirm that request's declared return type and the Retrofit api signatures actually give Map<String, Any?>. If they don't, this won't compile. Tests should cover album responses with a missing list and with malformed entries, and an upload response that fromMap rejects, so the behaviour stays as it is.